WelveMexFragment's members injector, like the other injectors in the app, implements a local `injection.MembersInjector` and carries annotations with unclear names. It should follow Dagger's standard members-injector contract and annotations, so that all injectors work consistently with the Dagger setup.

Right now WelveMexFragment_MembersInjector implements `injection.MembersInjector` and is marked with `dagger.internal.e_2` and `dagger.internal.w_2`, whose meaning is unclear. Its siblings are no better. They variously use `members.MembersInjector`, `vg.MembersInjector` or `vg.g_2`, so the injectors do not share one interface. I am replacing the import with `dagger.MembersInjector` and the two annotations with `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. I am doing this across every injector together rather than adding yet another local alias, because a shared standard type is the whole point.

The static setters such as `injectEventBus`, and the rule that the class must share WelveMexFragment's package because the fields are protected, stay as they are. Some things still need a look. Does each class still satisfy whatever abstract method `dagger.MembersInjector` requires? Do the old local interfaces now have any remaining users? A build plus a test that injects a WelveMexFragment and checks that each field holds exactly the given value should pin this down.